The line-annotation undo/redo command talks to the UI extensions manager and document manager through cryptic names (a type called `h`, methods `m0` and `U`). This makes the annotation lookup hard to read and maintain. It should use the manager's descriptive API, consistent with the other annotation commands, without changing behaviour.

Right now `applyChange` gets the page at `pageIndex` and casts `pdfViewCtrl.getUIExtensionsManager()` to `h`. It then calls `getDocumentManager().m0(pdfViewCtrl).U(page, annotIndex)` to fetch the annotation, and returns false when that is null. The names say nothing about intent. The same pattern of `h`, `U`, `W`, `F0` and utility calls like `e.t` runs through the sibling Highlight, Underline and PolyLine commands, which are being moved to the readable manager type at the same time. So this class has to follow, or it will reference a type that no longer carries the old name.

I keep the call chain's shape: the cast, `getDocumentManager()`, then the per-view step that takes `pdfViewCtrl`, then the lookup by page and index. Only the type and the two method names change. Unlike the sibling commands, this one goes through that extra view-scoped step. I won't collapse it into a direct `getAnnot` on the document manager, since I can't be sure that is equivalent here. The import switches to the new manager type. The null check and early false return stay as they are. A test should pin down two things: undo and redo of a line annotation still resolve the annotation at `annotIndex` on `pageIndex`, and a missing annotation still yields false.